In the public transport fragment, onActivityResult compares resultCode against a bare -1 for both picker request codes, 1212 and 1213. A comment is the only thing explaining that -1 means a successful pick. The checks should read as the platform's success result so that the intent is clear without the comment. Behaviour must stay exactly as it is.

Today onActivityResult handles two picker request codes. Code 1212 covers the first voucher flow and code 1213 covers the live voucher. Each branch runs only when resultCode == -1. It then calls PictureSelector.obtainMultipleResult(data), clears the matching list and goes on to upload. The -1 is Activity.RESULT_OK. A comment on the first branch admits this, and the second branch repeats the magic number with no explanation. The same cleanup is going on in other places, such as PictureConfig constants in the activity and adapter, PERMISSION_GRANTED, and HTTP_OK, so this file should match.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. A fragment has no inherited RESULT_OK, which is why the explicit qualifier is needed. I'll trim the comment so it states the intent instead of decoding -1. I'm leaving 1212 and 1213 as they are for now. Before naming them, I'd want to confirm which calls pass those codes to forResult. Because RESULT_OK is -1, behaviour is identical, and cancelled picks still change nothing. A quick check is enough: a RESULT_CANCELED return leaves both media lists untouched, and an OK return still fills them.